AcquireBoxCallback still uses the old view-hiding helper and the old layout binding names for the loading and prop animations. The main screen layout and its helpers have been renamed, so this callback no longer matches the rest of the main activity code. It should hide the same two animations through the current names, with the acquire flow behaving as before.

When a box is acquired, AcquireBoxCallback plays sound 7. It hides the loading animation and saves the box through UserDataUpdater. It refreshes the MainViewModel, updates the UI, hides the prop animation, and only then opens the acquire dialog. Both hides go through ViewUtils.hide, on binding.mAcquireLoadLottie and binding.mPropLottie. The main activity imports ViewVisibility, and AcquireProgressCallback now imports it instead of ViewUtils. AcquireProgressCallback also hides what was mAcquireLoadLottie through binding.mainAnimation. So this callback must follow the same naming or it falls out of step with the rest.

I'll switch to ViewVisibility.gone and point at binding.mainAnimation and binding.handAnimation. I'll keep the local variable names and the order, so the dialog still opens last. I still need to check that handAnimation is the renamed prop animation view in the layout, and that gone gives the same visibility as the old hide did. A test should confirm that both views end up gone before showAcquireDialogOf runs.